FillDayIntakeValue finds the first and last meal records through unclearly named helpers in app.util.A_2, which makes the day-range logic hard to read and ties it to that utility class. It should use plain, readable collection access, with the same null behaviour when the list is empty.

Right now invoke() calls app.util.A_2.y(records) to get the end record and app.util.A_2.t(records) to get the start record. Both results are cast as MealItem? and null-checked, falling back to System.currentTimeMillis(). Elsewhere, y is being swapped for lastOrNull() and x for last(), so y probably means "last or null". From the nullable handling here, t is probably "first or null". I'll use records.lastOrNull() and records.firstOrNull(). These keep the null fallback for an empty list, where last()/first() would throw. The startOfDay and addOffset arithmetic stays as it is.

The related callers need the same treatment so they stop depending on A_2: DayRecordCallback, QueryOneDayIntakesTask, and latestPerDay in DayCalorieCache. Whether A_2 can then be removed still needs checking. A test should pin down two things. An empty records list must give today's start as lastTime and the next day as endTime. A non-empty list must take the start from the first element and the end from the last, not swapped.